The statement printers still reach rate formatting, due-day counting and payment-info building through PriceCalculator, and date text and the date setting through DateFormatter. The bill-line code already uses BillCalculator and AppHelper for the same jobs. This leaves two names for each helper, so it is unclear which one holds the real behaviour, and changes have to be made in two places. The statement printer should use the one calculator and the one date helper that the rest of the client uses. Every printed statement must look exactly as it does today.

This printer imports PriceCalculator and DateFormatter. It uses PriceCalculator in three ways: the static formatRate, twice in a row, to build the rate text of a tax line; the static calcDueDays to set the days on outstanding rows; and getInstance().buildPaymentInfo to work out payInfo from the advances when a statement loads; and it uses DateFormatter's fully qualified a() to write the from and to dates in the "Statement of account from … to … for" heading. It also uses DateFormatter.e() to decide whether the E/F/G fields of a record are copied onto the line. BillCalculator has described itself as the same job as PriceCalculator under another name, with the shared members kept in PriceCalculator. That is the two-name split I want to remove.

The direction is set by how BillCalculator is changing. Its members, such as recalculateLine, computeItemValue, calculateDiscount and getTaxName, now do the work in BillCalculator instead of passing it on to PriceCalculator. Its doc comment now treats PriceCalculator as another name for the same class. The other statement printers, AdjustmentStatementPrinter and ItemWiseOverDueReport, switch to BillCalculator for formatRate, calcDueDays, buildPaymentInfo and computeOverdueDays. This printer should follow the same pattern, so every statement path goes through one class. I could keep PriceCalculator as a thin forwarder and leave this file alone. That would keep the second name alive, which is exactly what I am removing, so I move the callers instead. For dates, AdjustmentStatementPrinter already imports AppHelper next to DateFormatter and is dropping the DateFormatter import. I make the same move here, including the inline fully qualified reference in the heading.

The swap is by name only. No arguments change: the days still come from dw_(), the entry date (shifted back by the account's days where h() > 0), getFy_from_date() and the amount. The payment info is still built from this.advances with BigDecimal.ZERO and false. So the output depends on BillCalculator and AppHelper carrying the same behaviour under the same signatures. Before relying on that, I need to check a few things. BillCalculator must expose static formatRate and calcDueDays, plus getInstance() with buildPaymentInfo. AppHelper must have a(Date) returning the same date text and e() returning the same setting. I also want to confirm that the overloads BillCalculator now calls on itself really exist. Its calculateDiscount with a String label and its getTaxName taking a long must resolve to real overloads and not back onto the Object versions.

Formatting is the main edge case. formatRate is called twice and the results joined, so any change in how it pads or handles a zero rate would show directly in the rate column. calcDueDays gets the amount from g() or k() depending on the branch. The advance-allocation comment depends on the row being added before allocation, and I leave that order untouched. The heading still prints an empty account name when h() is not positive.

Other places probably still need the same treatment. Any remaining imports of PriceCalculator or DateFormatter elsewhere in the client should move too, or they will break if those names are removed. Before dropping the old classes I should search the project for them.

A test should print a statement with both "I" and non-"I" tax lines, an opening row with h() > 0 and one without, and advances present. It should then compare the rate text, the days column, the payment-info text and the heading dates with the current output. It should also flip the setting behind AppHelper.e() and check that the E/F/G fields are copied only when it is on.